When typing a station, suggestions marked as history include more entries than the history limit preference keeps. Only the history rows actually retained should be marked. The kana conversion also leaves symbols such as "&" and "%" half-width, so matching misses their full-width forms.

The station adapter probably decides which suggestions count as history by matching against everything StationHistory has ever recorded. It does not stop at the number set in pref_key_station_history_limit_num. With a limit of 1, recording "新宿" and then "新宿三丁目" should leave only one marked row. The marking likely still covers both because the limit is not applied when rows are tagged. I want the adapter to take the same trimmed history list that is displayed and mark only those rows. I also want it to keep a count of marked rows that a test can read, rather than have the test dig into row views. The list of suggestions itself should stay longer than one, since ordinary station matches still appear.

Separately, KanaUtils.convertKana normalizes input to full-width. It seems to skip ASCII symbols like "&" and "%", so station names containing them do not match. I'll add those mappings to the conversion. The test pins "&%" to "＆％" and checks that, with a limit of 1, there are several suggestions but exactly one marked row.